On alpha keyboards, letter keys only offer the long-press alternates that the layout itself defines. Users who type in several languages don't get the accented letters of their other enabled languages. Letters should offer those accents too, except on boards that already carry their own accent sets. Multilingual users shouldn't need to switch layouts just to type an accented letter.

At present `build` takes the layout and runs it through `LayoutMutations.withShiftCells`, then `forField` for the field kind, then optionally `withNumberRow`. Nothing in that chain considers `config.enabledLanguages`, so a letter's alternates are exactly whatever the layout file specifies. I want to add one more pass before those mutations. For each key whose type is `KeyType.CHAR` and whose output is a single letter, I extend its alternates through `LanguageAccents.added(k.alternates, c, config.enabledLanguages)`. Layouts that set `nativeAccents` are skipped completely, because their designers already chose the accents and mixing in more would clutter them. Running this first means the shift cells and field tweaks still apply to the accented page.

Keys with multi-character output, non-letters and non-CHAR keys must stay unchanged. `singleOrNull` with the letter check handles that. I still need to check whether `added` de-duplicates existing alternates and keeps the layout's own ones first. Tests should verify four things: accents appear for an enabled language, a `nativeAccents` board is untouched, punctuation and action keys keep their alternates, and shift/field/number-row behaviour still holds.